The carousel screen's binding class exposes its views under names (carouselPager, description, exitIcon, loadingProgress, position) that don't match the layout view IDs or its own constructor parameters. Code written against the usual ID-based names, like tvDescription or ivExit, can't reach those views, which is part of why the carousel code doesn't build. The field names should follow the layout IDs.

Right now CarouselFragmentBinding takes its views through constructor parameters named after the layout IDs (rvAnimatedRecyclerView, tvDescription, ivExit, pbLoadingPlaceholder, tvPosition), then stores each one in a field with a different, friendlier name. Anything that expects the ID-based names, which is the normal view binding convention, won't resolve them. The carousel module has a number of other mismatches being fixed alongside this one: the behaviour interface's visibility and its missing onStop, method names like onPageChanged and onViewCreated, and fade helper imports. Together they point to a package that has drifted from the APIs its callers expect, and the binding names are one piece of that. I'll rename each field to its parameter name, assign it directly, and keep the types and the constructor signature as they are.

I could keep the old names and change the callers instead. But the field names would then disagree with the constructor and the layout, and that mismatch is what caused this. Once I rename, every use of the old names in the fragment and the behaviour classes probably needs updating, so I still need to search for binding.carouselPager, binding.position and the others. A test should inflate the layout through the binding and check that each renamed field is non-null and of the expected view type.